Across the quiz games, the final percentage score can come out wrong: it looks truncated instead of properly rounded, and it seems to shift when the player answers incorrectly, since dropping back a stage also recomputes the score. The sound effects for right and wrong answers get created again every time the activity starts, restarts or resumes, and the old players are never freed, so audio resources pile up. The "Try Again" feedback should come from one reusable message per game screen. A score should only reflect real progress.

In onCreate, game1 builds the right and wrong MediaPlayer objects. Then onStart, onRestart and onResume each build new ones over them, inside a try that catches NullPointerException. Nothing ever calls release on the old instances, so every lifecycle pass leaks two native players. I plan to release both before recreating them in all three callbacks. onCreate has already assigned them, so they should normally be non-null by then. MediaPlayer.create can return null, though, and with the existing catch, a null right would skip the recreation. I still want to check how the play calls cope with that.

The score is computed as Math.round((finalF*100)/totalF). Those fields are probably integers, which would make the division truncate before Math.round sees a fractional value. Using a float literal (100f) turns it into float division, so the rounding actually happens. Separately, stagingDown, the wrong-answer path, calls finalscoreMaker. That means a mistake recomputes the score, when it should only mark wrongF and reload the animation and question. I will drop that call and leave scoring to the success path.

I also plan to build the "Try Again" toast once in onCreate and keep it in a field, probably so the wrong-answer handling can reuse one instance instead of stacking new toasts. Where it is shown and where the field is declared still need a check. game3 through game7 follow the same pattern, so they get identical edits, including the winner path in game7. A test should pin down that a wrong answer leaves the score unchanged, and that for example 2 of 3 correct gives 67 rather than 66.